When the folder content screen is recreated, for example after a rotation, it loses the folder group it was showing. The title goes blank and anything that relies on the current group, such as saving pages or exporting them as a PDF, no longer has the group to work with. The screen should come back showing the same group name and keep working on the same group as before. The screen also has to keep building against the project's reworked shared helpers for logging, the image-to-PDF export and the adapter's page list.

Right now the group is loaded into `fileGroupModel` in one branch only. That branch sets `binding.txtTitle` and fills `folderContentAdaptor` through `addAllFiles`. Its condition probably separates a first launch from a recreation, and I still need to check exactly what it tests. On the other path nothing assigns `fileGroupModel` or the title. So after the activity is rebuilt the field is null, the header is empty, and code that reads the group, like the PDF export that takes `fileModel.path` and `fileList`, has nothing to use. `contentViewModel` survives recreation and already holds `fileGroupModel`.

The fix is an else branch that reads `fileGroupModel` back from `contentViewModel.fileGroupModel` and sets the title from its name. I take it from the ViewModel rather than reading the intent extras again, because the ViewModel holds the live state. It may reflect edits made since launch, and the extras would not. I do not call `addAllFiles` again in that branch. I assume the adapter content is restored through the ViewModel's `fileList`, but I still need to confirm that, so pages are not shown twice. If the ViewModel's group is null, the safe-call leaves the title empty instead of crashing.

The shared helpers are changing in the same pass, so this activity has to follow them. Logging moves from `log(...)` calls to a `.log()` extension on String. `saveImagesAsPdf` no longer takes the context as its first argument, so it is probably an extension on the activity or context now. `geFileGrpList()` probably returns a read-only list now. `saveFileGroup` still drops the last adapter entry with `removeAt`, so I cast the result to `MutableList<FileModel>?`. That cast holds only if the adapter really returns a mutable list underneath, which I need to check. The callback behaviour, `backPressed` and the 1213 result code stay as they are.

A test should rotate the screen after it opens and then check three things: the title still shows the group name, `fileGroupModel` matches the ViewModel's group, and a save or PDF export still works. A second test should confirm that the page list is not doubled after recreation.